The card payment screen is broken in two ways. First, it no longer builds against the current protocol and UI classes: the charge-type lookup, the card channel type and its accessors, the styled text view's package and the button's label-resource method have all been renamed elsewhere. Second, the China Mobile (CMCC) option is never enabled, because its carrier key is an empty string. That key does not match an item named for the operator, so CMCC card users cannot pick an amount. The screen should compile again and enable each of the three operators whenever the payment config lists amounts for it.

Today `loadChargeTypes` asks `ChargeTypeManager.getPayConfigs()` for the pay configs and walks each one whose `getPayType()` is `PayType.cardpay`. For every `CardChannel` returned by `getChannels()`, it compares `getOperator()` against the three entries of the static `carriers` array. On a match it fills `defaultValues`, `unicomValues` or `telecomValues` from `getAmounts()` through `toIntegerList`. If the resulting list is non-empty, it enables the matching button on `cardSelector`.

The build problem comes from the rest of the SDK moving on. The protocol layer now exposes `fetchChargeTypes()`, and each config carries `PayItem` entries through `getItems()`, with `getName()` and `getCodes()`. `ViewSelectPay` already reads channels through `getName()` and `getCode()`. `StyledTextView` now lives under `com.evteria.g.sdk.ui`, and the sibling views (`PaymentView`, `ViewSelectPay`) already import it from there. The button's label call is `setTextFromResource`, as `PaymentView` uses on `TouchFeedbackButton`. This file still uses the old names, so it has to follow. The change is a straight rename of calls with no change to the loop's structure. I will keep the three separate `if` blocks as they are rather than rework them into a map keyed by operator name. A table-driven version is tempting, but it would also touch how `cardSelector` buttons are chosen, and that is beyond what is needed here.

The behavioural bug is separate. `carriers[0]` is `""`, so the CMCC branch only fires for an item whose name is empty. Such an item is not the CMCC item, so the CMCC button stays disabled. Elsewhere the operator is identified as `CMCC`, alongside `UNICOM` and `TELECOM`, for example in `Carrier.CMCC` used by `ViewPayForCard` and the spinner listener. Setting the first entry to `"CMCC"` makes all three keys consistent. This assumes the server names the item exactly that way, which I should confirm against the config payload.

A few edges need a look. `getCodes()` now feeds `toIntegerList`, so I need to confirm that the codes for card items really are the numeric amounts `getAmounts()` used to hold. If they are not, the lists would hold the wrong values. I should also check whether `getName()` can return null, since the comparison calls `equals` on it. The existing guards stay: an item with a null or empty code list leaves its button disabled, and a null or empty config array skips the loop entirely.

Other files need the same treatment, and several already show it. `ViewPayForCard` moves to `Carrier` and `ActionTransfor.DataAction`. `OperatorSpinnerListener` moves to `com.evteria.sdk.entry.Carrier`. `PaymentView` and `ViewSelectPay` pick up the new `StyledTextView` package and `setTextFromResource`. Anything else still calling `setLabelResource` or importing the old `StyledTextView` package probably needs the same fix. The submit button's resource id stays `-490847380`; only the method name changes.

A test should feed `loadChargeTypes` a card-pay config with items named `CMCC`, `UNICOM` and `TELECOM`, each with non-empty codes. It should then check that all three value lists are populated and all three buttons are enabled. A second case should include an item with an empty code list and check that its button stays disabled. A third should include an item with an empty name and check that it no longer enables the CMCC button.